Callbacks here are typed as the project-local one-argument function interface rather than Kotlin's standard `kotlin.jvm.functions.Function1`. Kotlin lambdas and other code expecting the standard type cannot be passed in or received without a bridge. Callbacks should use the standard Kotlin function type throughout.

Today `ActionTask.invoke` casts `target` to `ComposeFunction1` in two places. Kind 0 casts it before passing the area code, with a null code turned into an empty string. The later kind shown sets `watched` on the `ApplyMeInfo` and then calls the callback with it. If the caller supplies an ordinary Kotlin `Function1`, those casts fail with a ClassCastException. The project is moving every one-argument callback to `Function1`. Examples include `UserPageNavigator`, `StateSetter`, `SelectedIndexSetter`, `ValueWrapper` and `DescriptionFieldItem`, and `DefinitionLambda` is dropping its second interface. So I'll retype both casts and swap the import.

I keep the casts raw to match most of the other files, and the rest of the logic stays as it is. I still need to check which other files build `ActionTask` and what they store in `target`, and whether any code still refers to `ComposeFunction1`. A test should pass a plain Kotlin lambda for kind 0 with a null code and check that it receives an empty string. It should also check that the `ApplyMeInfo` kind's callback sees the item already marked as watched.